The cache DAO classes carry misleading names. DictionaryDao actually stores loadable server game references keyed by game id, not dictionaries. Readers are confused about what each injected storage object does. The classes should be renamed to match their contents, and every user should follow.

GameSynchronizer pulls a DictionaryDao from Koin and keeps it in a field called storage. It uses that field for ServerGameRef records, the loadable games kept by server game id. The class's own comment says "Loadable game references, keyed by server game id", so the name DictionaryDao is simply wrong. The same mismatch shows up nearby: WordDao holds chat messages, RankingDao holds players, WordRepository is a game DAO, and WordRemover saves identities. I am renaming all of these together so the project still compiles.

In this file the only work is the import, the field type and the class passed to the lookup, which all become LoadableGameDao. The storage field name and the calls made through it stay as they are. I am not reworking how the dependency is obtained, so the KoinJavaComponent lookup remains. The Koin module has to declare the renamed class. Otherwise the lookup fails at runtime, not at compile time. The storage test should resolve LoadableGameDao from the container and check that save, findByGameId and listAll still round-trip a ServerGameRef.